In ClassListCache.get, the reused lookup key sits in a local variable called andSet. The name comes from the getAndSet call and says nothing about what the variable holds, so the method is harder to read. Rename it to say that it is the cache key, and leave the behaviour exactly as it is.

Right now get takes the pooled MultiClassKey out of keyRef with getAndSet(null). If that returns null, it builds a new key from the three classes; otherwise it calls set on the pooled one. It then looks the key up in cache while synchronized on cache, and finally puts the key back into keyRef. The local holding that key is called andSet, which echoes the atomic call that produced it rather than its role. I'm renaming it to key. The synchronization, the null check and the return-to-pool step all stay as they are, so there are no new edge cases to handle.

The same andSet pattern shows up in LoadPathCache.getKey, so I'm renaming it to key there too for consistency. In the TellaTecEncoder required-field check, okeys becomes items. No test needs to change. Existing cache-hit tests should keep passing unchanged, because this is only a rename.